Several places in the fragment that draws the revenue pie chart copy a singleton or companion object into a local variable, call one thing through it, and never use it again. Examples are a FABusinessType companion used for one enumOf call, an AppColors instance that is never read, and an AppUtils instance used for one formatDecimal call. These throwaway locals add clutter and hide what each statement does. I want them gone and the members called directly. What the screen shows and how it behaves must not change.

In the fragment, the view-by label is filled from a `FABusinessType.Companion` held in a local `companion`. The pie data setup creates an `AppColors appColors` local that nothing reads, because `chartColors` is already accessed as a static through the class. The percent label builds its argument through a local `appUtils` holding `AppUtils.instance`. Each of these locals is assigned once and used once or not at all. Inlining them to `FABusinessType.Companion.enumOf(...)` and `AppUtils.instance.formatDecimal(...)`, and deleting the unused `appColors`, makes each statement say what it calls. The same pattern appears in VersionChecker's logException calls and in RoundedSettingListener's currency-type assignment, and I'm cleaning those up the same way so the style is consistent.

Order of evaluation needs care. In the percent code, the `appUtils` local was assigned before `percent` was computed. After inlining, `AppUtils.instance` is read while `args[0]` is built, which is after the division. Reading a static field has no side effect, so the result is the same. For the enum lookup, `optionViewType` is still computed first, including the `Integer.parseInt` that can throw outside the try blocks. That behaviour is not part of this cleanup, and I'm leaving it alone rather than changing it quietly here.

This is a pure refactor, so tests should confirm that nothing changed. The view-by text should still come from `enumOf` of the cached option view, including a null cached request. The percent label should keep its "(%s %%)" format. The pie dataset should still get its colors from `chartColors`.